After a guest ("lite") user upgrades to a full account with a chosen nickname, password and email, the session should report the new nickname right away. Today the login test ends at the guest check and never confirms that the upgrade works and the session then goes on under the new name.

The guest-login test in RalnevanLoginTest waits for a session user. It then checks that the server's users record for that id is marked "lite", and it stops there. Nothing yet shows that __private.upgradeGuestUser moves the same session to a full account, or that getCurrentUser().getNickname() reflects the chosen name afterward. Other tests are starting to assert nicknames too, for example after a Facebook login, and MBUUser is probably gaining a display name separate from the nickname. So I want the guest path covered as well.

I'll extend the existing guest test and not write a new one, because the upgrade only makes sense from that logged-in guest state. The test calls upgradeGuestUser with "quill_77", a password, an email and 1, through the call helper on IUpgradeGuestUserCallback. It asserts that the callback's first argument is SimpleAPIStatus.success and that the session's current user nickname is now "quill_77". The code behind the upgrade may still need changes to refresh the current user, which needs a look.